LogoutInterceptor is written against types and methods with unclear names (a class called t, a method a, a response type g0_2, a chain f_2, a status read from a field D). That makes it hard to read, review or wire into the client with the other interceptors. I want it on the standard OkHttp Interceptor contract, with Kotlin and AndroidX helpers called by their real names. The behaviour must stay the same: a 401 response logs the user out and sends them back to routing with the existing message.

Today the class implements an interface named t, and its entry point is a(f_2 chain). It gets a response by calling chain.b(chain.e), checks response.D against 401, and on a match clears and applies the shared preferences. It then starts RoutingActivity with a "message" extra and flags 268468224. The editor null check goes through g_2.l, and the extras bundle is built with l_2.g from an h_2 pair. None of these names say what they are. From how they are used, they are the request chain, proceed(request()), the response code, Intrinsics.checkNotNullExpressionValue, BundleKt.bundleOf and kotlin Pair. So the fix is to switch to Interceptor, override intercept(Interceptor.Chain) with the IOException it declares, and use Response.code().

I am keeping this a pure type swap and not reworking the logic. The order stays the same: the request proceeds first and only the returned response is inspected. clear() still wipes every key, not only the token, and the apply(), the message text and the flag value stay exactly as they are. Swapping Intrinsics for a plain null check would be tidier, but it is a separate change. AuthInterceptor and JsonAcceptInterceptor get the same treatment: they rebuild the Request from url(), method(), body(), headers().newBuilder() and getTags$okhttp(). The provider that builds the client probably also has to be checked, so that it registers these interceptors through OkHttpClient's builder.

A test should pin down three things. A 401 response clears the preferences and starts RoutingActivity carrying the "message" extra and the same flags. Any other code, such as 200 or 403, leaves the preferences alone and starts no activity. In both cases the response from chain.proceed is the one that comes back to the caller.